In Stage 2, when the golden fly shrinks away and is respawned with very little level time left (eTime of 1), the game crashes instead of finishing the level. The respawn should always work, so that the level ends cleanly and moves on to the next one.

Right now the golden fly respawn picks a random elapsed time with rand.nextInt((int)(gPersistant.eTime/2)). The comment already admits this only works if eTime is at least 2. With eTime at 1, or 0, integer division makes the bound 0. nextInt then throws, because it needs a positive bound. This can happen in the last millisecond, when the golden fly shrinks to size 0 and gets reset, so the frame blows up before the stage can see that the time has run out.

I'll clamp the bound to at least 1 with Math.max. In that case the draw is always 0, which is fine for a fly that is about to be discarded with the level. The normal case still draws below half the remaining time. I prefer this to guarding the whole respawn call, because it keeps the reset path the same. The test should set the golden fly active with Size 0 and eTime 1, run one Update, and assert that Stage becomes 1 and Level becomes 3 without an exception.